In the centralized control screen, tapping a scene group that failed to load its commands marks that group as loaded. Later taps never ask the server again, so the group stays empty. A successful load does not set the flag. The group should count as loaded only after its commands arrive, and a tap after an error should retry the load.

Right now, in the listener passed to mCCHomePresenter.loadSceneCmds, onSuccess notifies the adapter, hides the loading indicator and expands the group, but it never touches the parent's loaded flag. onError sets parent.setDataLoaded(true), and the comment there says this is on purpose so a later tap skips the server. That is backwards. A single failed request caches an empty group for good. A successful one leaves the flag as it was, so every tap probably fetches again. The fix is to flip the two. onSuccess calls setDataLoaded(true) before notifyDataSetChanged, so the adapter sees the group as loaded when it redraws. onError sets the flag to false explicitly, and I rewrite its comment to match.

In onError I keep the expand and the executeCmd call, so behaviour after an error is otherwise unchanged. I still need to check that the click handler reads this flag before it calls loadSceneCmds. A test should pin three things. After success, a second tap makes no request. After an error, a second tap makes a request. An error that follows a success leaves the flag false.